The group info sheet's footer shows the wrong thing. Even the group's owner, who can write freely, sees the chat's "لا يمكنك الرد" ("you cannot reply") notice there. When someone taps "Copy link", the footer should confirm it with "نُسخ معرّف المجموعة" instead. Copying and sharing a group's code is how people join a directly joinable group, so the sheet should say the right thing.

We also want the whole flow covered end to end with an Arabic-named group:
- the owner copies the code from the sheet;
- a second user pastes it on the groups tab and joins;
- the member sees the same confirmation when they copy it.

Today `GroupInfoSheet` receives a footer lambda built from `viewModel` and `chatState` with a selector value of 1. It sits next to the extras lambda, which shares gallery and startCall with the profile sheet. What that lambda renders is the chat's notice, so "لا يمكنك الرد" shows in the group sheet's footer. The existing delete test even depends on it: after the server drops the group, it waits for that exact text to know the sheet is still up.

The cause is probably that the footer is bound to the chat-level notice instead of the sheet's own feedback. I plan to rebind the footer lambda in the chat components to a different binding over the same `viewModel` and `chatState`, still with selector 1, and leave `GroupInfoSheet`'s parameter list alone. The remembered-lambda key and its call site stay as they are, so nothing else in the sheet needs to change.

I could patch around it by hiding the notice when the user is the owner. That would be wrong: members who can reply would still see it, and the footer would still have nothing to say after a copy. I would rather fix what feeds the footer.

In the delete test I replace the wait for the "cannot reply" string with a wait on the `group_info_sheet` tag. The rest of that test (dismissing through the scrim, going back, reaching `groups_empty`) stays unchanged.

The new test needs a few helpers:
- `footerNotice` finds a `chat_notice` node whose ancestors include `group_info_sheet`, so a notice elsewhere in the chat can't satisfy it.
- `openSheet` keeps tapping `chat_peer` until the sheet appears, because the header only opens it once the group's details have loaded.
- `scrollSheetToItsFooter` scrolls the sheet's scrollable far enough to reach the end, so the screenshots show the footer.
- `copyCodeFromTheSheet` taps `group_copy_link`, waits for the footer to read "نُسخ معرّف المجموعة", and asserts that no text on screen contains "لا يمكنك الرد". It then reads the clipboard.

The test's flow has to handle a few awkward parts:
- Only one app runs in the test's JVM, so the second phone is the same app after Alice signs out from settings and Bob logs in. Bob is created over HTTP first so his id is known.
- The group name is Arabic and the tab labels are Arabic, so taps go by their text.
- Direct join must be switched on and confirmed on the server before copying. Otherwise a joinable code isn't guaranteed.

The test pins down what matters for sharing:
- The clipboard holds exactly the server's `handle` for the group, the code matches eight lowercase letters or digits, and it appears on the sheet as "@code".
- For Bob, pasting into `groups_search` brings up `groups_invite_found`, and `groups_invite_join` makes the server hold him with role "member".
- His sheet lists `group_member_<id>` and "الأعضاء (2)".
- Copying there gives the same code and the same footer confirmation.

Screenshots of both footers and of the found invite give visual checks of right-to-left layout.